The home-page fetch classes are hard to read. They implement a function type, and the parameter of invoke carries a meaningless name such as p1. Each also copies its constructor properties into redundant locals like localOnError before using them. Names like item and item2 hide what is being iterated. I want these classes cleaned up with descriptive names and without the needless aliases, while behavior stays exactly the same. That makes the continuation handling easier to review.

In HomeSliderFetch, invoke takes a Continuation named p1 and copies onError into localOnError. It then calls localOnError and p1.resume from inside the Retrofit callback object. The copy does nothing. A Kotlin anonymous object can reach the enclosing class's private val onError directly, and the value cannot change because it is a val. So I'll rename the parameter to continuation and call onError directly. Every resume path should stay as it is. On success it resumes with the built list. On a non-successful response it reports "401" or the message, logs, and resumes with null. On failure it reports localizedMessage, resumes with null, and prints the stack trace.

I'm only renaming, not restructuring. Wrapping the call in suspendCoroutine or changing the error type is tempting, but it would change what callers see. The same cleanup applies across the sibling classes. In HomeTrailersFetch and HomeSpecialToMeFetch, the parameter becomes continuation and onError is used directly. HomeDataFetch loses both localOnError and localScope, and its loop variables become region and control. HomePageErrorHandler takes throwable as its parameter. HomeTrailersCallback's variables get names that match their contents. One thing to check is that the renamed parameter doesn't shadow anything in the callback objects. No behavioral test should change. Behavior such as resume(null) on error and the "401" string should stay as it is.